When one bill in the union list has a missing or malformed created_at, the whole filtering pass fails and no bills are shown. That single bill should be skipped instead, so the remaining bills from the past year still appear.

Right now each bill's created_at is forced with !!. The fractional digits past the milliseconds are cut off, the trailing "Z" becomes "UTC", and then SimpleDateFormat parses the text. A null throws a NullPointerException. Text that does not fit the pattern, an empty string included, throws a ParseException. Either one escapes the loop and wipes out the whole result, even though only one record is bad. The old note about six S digits shifting the time is stale, because the regex already trims to three digits. I'll swap it for a note that says bad bills are skipped.

I want the failure handled per bill, not with a try/catch around the whole loop, because that would still drop every bill. So I'll use a safe call on created_at and wrap only the parse in runCatching, then continue on null. The inclusive one-year bounds check stays as it is. The sibling view models need the same treatment, using continue or return@forEach/return@let to match their loops. A test should feed a list holding a null, a malformed and a valid created_at, and assert that only the valid in-range bill is kept and that nothing throws.